The location-to-GPS-string code in BaiduMapHelper is hard to read. Its locals are pinyin abbreviations such as d_jind, d_weid, f_hig, f_jiaod and f_sudu1, and only Chinese end-of-line comments explain them. Anyone who does not read those comments can't tell which value is which. Rename these locals to plain English so the code explains itself. Behavior must stay the same: the same GCJ-02 handling and the same "_"-joined gps string in the same field order.

Right now retrieveLocation reads longitude and latitude from the Baidu location into d_jind and d_weid. It stores the result of CoordinateTransformUtil.out_of_china in a boolean. If that boolean is false, it runs gcj02towgs84 and copies the result array, called locations, back into the two doubles. Then it reads altitude, direction and speed into f_hig, f_jiaod and f_sudu1 and joins all five with "_" into the gps string. The only thing telling you what each variable holds is a Chinese comment. An English block comment above the string already gives the field order.

I'll rename the values to longitude, latitude, altitude, direction and speed, and the array to wgs84, since that is the frame it is in. The Chinese comments then add nothing, so they go. The single-use out_of_china boolean can sit inline in the if, because its name only repeats the method call. I'm keeping the existing types: double for the coordinates and altitude, float for direction and speed. Widening the floats would change how they print in the string, so that is out of scope. The two Log.d messages keep their text; only the variable names inside them change.

Every variable here is local, so nothing else in the project should need to change. A test should build a location inside China and one outside. It should check that the gps string is the same as before the rename: transformed coordinates in the first case, untouched ones in the second, and fields in the order longitude, latitude, altitude, direction, speed.